The group definition class still asserts through the old diagnostics Assert helper and reads group-order values as ValueObject. Neighbouring report-definition classes each use their own assertion helper and value type. That mix makes assertion behaviour hard to reason about and keeps callers casting between value types that mean the same thing. GroupDefinition2 should use the shared assertion utility and the common value type, like the rest of the package. Loading, group-name generation, formula handling and sort checks must behave exactly as before, with the same conditions and the same messages.

Today GroupDefinition2 imports the diagnostics Assert class and calls Assert.check(condition, message) throughout. It uses it while reading the binary record: it checks the unspecified-values code range, that each field slot is still null before its setter runs, and that the range list is still unset. It also uses it in group-name condition lookups for time, date and boolean fields, in the groupIndex != -1 checks for non-GROUP kinds, and in the two formula-compile catch blocks. In the sorting path it reads the group-order value into a ValueObject and asserts that its type is numeric.

The problem is consistency, not a failing check. Other files in this package are moving off their own helpers: the debug Assert in CellValue and diagnostics Assertions in SubreportLink both go to the shared asserts utility. They also drop ValueObject or FormulaValueHolder in favour of the common Value type. If GroupDefinition2 keeps the old imports, it stays the odd one out. Once those types are retired, it would probably also stop compiling against CellValue's Value-based signatures.

I'll keep the change mechanical. Every Assert.check becomes CrystalAssert.check with exactly the same boolean expression and exactly the same message string, including the existing typos such as "Faield". Log output and any tests that match on text should not shift. I considered using checkWithMessage, which CellValue calls. But GroupDefinition2 already uses the two-argument check form, and SubreportLink calls check too. Keeping check avoids touching call shapes. I still need to confirm that the shared class offers check(boolean, String) with the same failure behaviour, whether it throws or only logs, as the old helper. Otherwise paths like check(false, "Invalid condition value") could start aborting where they used to continue.

The ValueObject swap is confined to one local variable. I'll declare vData as Value and keep the check that getValueType().isNumber() holds. The groupOrderKey.readValue(grpId) call has to return something assignable to Value. That probably follows from the same type consolidation elsewhere, but I'll check its declared return type. ScaledValue and ValueType stay imported as they are. I also need to confirm that nothing else in this file still refers to ValueObject outside these hunks, since the import goes away.

The edge cases are the assertion-on-false sites. These are the compile-failure branches, the out-of-range condition in the fallback branch, and the null-field checks during load, where a report could already carry a field. The conditions themselves don't change, so control flow only differs if the new utility reacts to a failed check differently from the old one. The comment that says a compile failure is logged and asserted, while the new text stays and MODIFIED is still sent, only holds if the assertion does not throw. That is one more reason to verify the new helper's behaviour before relying on it.

A test should load a group record whose unspecified-values code is 0 through 2 and confirm it reads with no assertion failure. It should also resolve a date or time condition name at a valid index, and run the group-order sort path with a numeric order value and get the same result as before. A second case should force a known-false assertion, such as an out-of-range condition, and pin down that the failure surfaces the same way and with the same message as it does now.